The binder and sanitizer block entities are two copies of the same two-slot container: identical stack storage, save/load, slot-per-face exposure and automation rules, differing only in their block entity type, display name and menu. Any fix to one has to be made by hand in the other, and they can quietly drift apart. The binder should share the sanitizer's container behaviour so both stay identical, with saved contents and automation working exactly as before.

Today SanitizerBlockEntity extends BaseContainerBlockEntity, implements WorldlyContainer, keeps a two-slot NonNullList, exposes both slots on every face, and hard-codes MeowsExtrasModBlockEntities.SANITIZER in its only constructor. BinderBlockEntity repeats all of the storage, loadAdditional/saveAdditional, getItems/setItems, getSlotsForFace and the canPlace/canTake face rules, and differs only in getting its type from BINDER, in its name, and in creating a BindGUIMenu. Making the binder extend the sanitizer removes the copy. Pulling both into a new shared abstract base would also work, but it adds a type for just two classes; subclassing is enough as long as the sanitizer lets a caller choose the block entity type. So I keep the public (pos, state) constructor delegating through this(...) to a new protected constructor taking a BlockEntityType<?>, and BinderBlockEntity calls that with BINDER while keeping only its own name and createMenu overrides. I'll update the class comment to say the binder shares this storage.

While here I'm dropping the javax.annotation.Nullable import and the @Nullable on canPlaceItemThroughFace's direction, doing the same in the duplicator and crystal charger; the body ignores direction, so behaviour is unchanged. Things to check: any code doing instanceof SanitizerBlockEntity now also matches binders, so those uses need a look. Tests should pin down that a binder still opens its own bind menu, that stacks in both slots survive save and load, and that item-handler capabilities insert into and extract from both slots from any side.